The drag-and-link quiz views build their text options and compute the centre-screen animation target through helpers with unclear names. Screen width, screen height and status bar height are read through calls whose meaning cannot be told from the name. Fonts come from a `FontLoader` whose package and method name differ from one view to the next. This makes the views hard to read and maintain. The wanted outcome: each view uses readable, standard calls for screen metrics, status bar height and font resources, with the same on-screen behaviour. That means the same target positions and the same fzlantyk typefaces on the option text.

`LinkCommonLineView` gets its floating-item end point in `startTranslateAnimation` from `v_2.b()`, `v_2.c()` and `e_2.h()`. Reading the arithmetic, the intent is app screen width, screen height and status bar height. endX is half the first value minus `height / 2` plus the third value, and endY is half the second minus `height / 2`. The option `TextView`s, the title row and the blurred option view get their typeface from `FontLoader.e(mContext, R.font.fzlantyk_m)`. In the sibling views the same loader sits under either a `font` or a `fonts` package and is called as `getFont`. That inconsistency alone shows these helpers are a maintenance hazard. Nobody can tell from `e` or `b` what is being computed.

I'll call the blankj utilcode classes by their real names. `ScreenUtils.getAppScreenWidth()` replaces `v_2.b()`, `ScreenUtils.getScreenHeight()` replaces `v_2.c()`, and `BarUtils.getStatusBarHeight()` replaces `e_2.h()`. I keep every formula exactly as it is, so only the naming changes and the numbers stay the same. That holds as long as these calls return what the old ones did, which I still need to confirm. For fonts I'll use `ResourcesCompat.getFont`. It is the standard androidx way to load a font resource and caches the result itself. The file already uses androidx core through `TextViewCompat`, so the dependency is probably present. A project-local loader would keep the package mismatch alive, and androidx already provides this.

One difference needs care. `ResourcesCompat.getFont` throws `Resources.NotFoundException` if the font cannot be retrieved. It may also return null, which `setTypeface` treats as the default face. I need to check whether the old loader swallowed errors silently. The fzlantyk_m, fzlantyk_b and fzlantyk_db resources must exist under `res/font`. The same replacement has to happen in `LinkOrderView`, `LinkLineView` and `LinkPhotoConnectView`, including the tablet branch in `LinkOrderView`. That branch skips the status bar offset and must keep doing so, with its comment renamed to match. Any other caller of the old helpers should also be searched for, so the unclear classes can eventually go.

A test should fix endX and endY for known screen width, height and status bar height values with a given `height`. It should check the result equals the previous formula, including the tablet case in `LinkOrderView`. An instrumented check should confirm that the created option views carry a non-null typeface loaded from the expected font resource.